In the classify list, rows of type "picture" load their image asynchronously. When a row is recycled before the image arrives, the late image is still added to the reused row. It can then show up in a row that now displays a different sub, or appear next to that sub's content. A late result should only be shown if the row still belongs to the sub that requested it.

When a row binds, it clears contentLayout with removeAllViews and rebuilds it according to sub.getType(). For "picture" it creates an AppCompatImageView and starts a Glide load into a SimpleTarget. Only in onResourceReady does it set the bitmap and add the image to contentLayout. That callback captures contentLayout and the image, but nothing checks whether the row has been rebound since the load started. A slow load therefore attaches a stale image to whatever the row shows now. Clearing views at bind time doesn't help, because the stale add happens after the bind.

I'll record on contentLayout which image view the current bind expects, using a view tag keyed by an id resource (R.id.fb_classify_content, which probably needs to be declared). Each bind resets the tag to null, and the picture branch sets it to its own image. The callback returns early unless the tag still matches that image. So a rebind to any type, or to another picture, makes older callbacks do nothing. Cancelling the Glide request would be another route, but the anonymous target isn't kept anywhere, and the tag check is simpler. A test should rebind a holder before a picture load completes and assert that the old bitmap never gets added.